The loading dialog held by the invoice list screen is stored and reached under "data store" names, which misdescribe it. The edit screen's equivalent also carries an unrelated mapper name. Callers that show or dismiss the spinner read confusingly. The names should say what the value is, and both screens should match.

In InvoiceListFragment the field `dataStore` is a Lazy built from `InvoiceDialogAction(this, 2)`. The Javadoc already says it is the loading dialog, created on first use. The static accessor `dataStoreOf` casts its value to `LoadingDialog`. The names come from nowhere in the code and point readers toward persistence. InvoiceAddOrEditFragment has the same problem: its lazy dialog field is `lazyItemMapper`, although its accessor is already `getLoadingDialog`. I'll rename the list fragment's field to `loadingDialogLazy` and its accessor to `getLoadingDialog`, and rename the edit fragment's field to match. Both screens then use one convention.

This is only a rename. Construction, laziness and the cast stay exactly as they are, so behaviour does not change. Every caller has to move to the new accessor name: the dismiss branches in InvoiceDialogAction, and the show/dismiss calls in InvoiceRemoveHandler and InvoiceListResultHandler. I still need to search for any other reflective or string-based uses of the old names. No new test is needed beyond compiling and checking that the spinner still shows and hides.